The news screen builds every server address from hard-coded strings: the news list endpoint and the base address for cover images are typed out in full at each request and image load. Other screens repeat the same addresses, and not all of them agree on the host. Moving to another server, or fixing a mistyped address, means hunting through many classes and risks leaving one behind. I want the news screen to take its list endpoint and image base from the same single place the rest of the app uses, so the server is defined once.

Right now NewsInformationActivity calls httpClient.getNewsList with a full literal address of the news list endpoint in three places: the initial load in setup, the pull-to-refresh handler, and the load-more handler. Setup and refresh each issue two calls, one with flag 1 for the carousel and one with flag 0 for the list, so the literal appears five times. The carousel header loop and the list adapter's getView also build image addresses by gluing a literal base, the host plus "/sais", in front of getCover(). That makes seven copies of the server address in this one class.

The problem is duplication, not behaviour. The same pattern runs through MouthSpecialistFragment, AddressFragment and EvolutionTeethFragment. Those copies do not all agree: the expo fragments use different hosts. That is exactly the kind of drift that happens when each screen carries its own copy. The fix is to read these values from the shared Constants class in the util package. NEWS_LIST replaces the list endpoint and URL replaces the image base. The other screens are moving to EXPO_LIST, NATURAL_TEETH and URL from the same class at the same time.

I could instead put a private static final field at the top of this activity. That would tidy the file but still leave each screen with its own host, which is the real problem. I could also have HttpClient own the base and accept only a path. But that changes the getNewsList and onlineActivities signatures for every caller, and Tool.getImage takes full addresses anyway. Passing complete strings from one shared class keeps every call site's shape intact and touches nothing but the argument.

The detail that matters is string equivalence. Covers are concatenated directly onto the base, so Constants.URL must match the old base exactly: the same scheme, host, port and "/sais" context, with no trailing slash. Otherwise image addresses gain a double slash or lose one. NEWS_LIST must equal that base followed by "/iface/news/list.shtml". I also need to confirm which host the constants hold. This activity used one host while MouthSpecialistFragment used another, so centralising picks one of them for everybody, and I should check that is intended. Nothing else in the activity changes. The page numbering, the carousel and list flags, and the thread start stay as they are. Any remaining literal addresses elsewhere in the project, for example in detail screens, still need a look.

A test should pin down that Constants.NEWS_LIST equals Constants.URL plus the news list path. It should also check that URL has no trailing slash, so an image built from a cover path beginning with a slash comes out as a single well-formed address. A quick check on the news screen, covering the initial load, pull-to-refresh, load-more and the carousel images, confirms that the requests still reach the same server.